The code keeps a separate helper, ListUtils, that only wraps standard Kotlin collection operations: listOf, shuffled, toImmutable and getSize. Callers such as the dialog-action list in FocusHelpers should use the standard library directly. That removes a redundant layer and makes it plain which collection semantics apply.

In FocusHelpers the confirm-and-cancel dialog builds its actions with ListUtils.listOf over a DialogAction array, confirm first. CollectionsKt is already imported in this file, so the only ListUtils use left is that one call. ListUtils probably just forwards to Kotlin's collection functions. Other call sites use its listOf, shuffled, toImmutable and getSize. I'll switch every call site to CollectionsKt.listOf, shuffled and toList. ReversibleList should use its own size(). Then ListUtils can go.

The edge case is semantics. ListUtils.listOf over an array should behave like CollectionsKt.listOf and return a list in array order. That order matters because the dialog takes confirm first. toImmutable being swapped for toList needs a check that it really copies. A test should pin down that MainAlertDialogViewModel gets two actions with confirm at index 0 and the cancel action, built from string 2131820911, at index 1.